The ranking list's medal icons for first, second and third place load through an image helper imported as v1.ImageLoader. The project is standardising on Glide for image loading, and the ranking background adapter and the calories menu screen are moving to it too. The ranking rows should load these icons through Glide, with the same images and visibility as now.

In RankingAdapter, the `when` on item.rank picks icon_ranking1, icon_ranking2 or icon_ranking3 for ranks 1 to 3. It loads the chosen icon into iv_ranking_score through ImageLoader.with(mContext).load(...).into(...) and then sets the view to VISIBLE. The v1.ImageLoader dependency is unclear, and the rest of the image loading in the project is going to Glide. So this adapter has to go too, or it stays tied to the old helper. Glide's with/load/into has the same shape, so I only swap the import and the three call sites. I keep mContext as the Glide context, as it is now. I leave the branch conditions and the visibility handling as they are.

The branches after rank 3, and the null-rank case, are not part of this swap and should behave exactly as before. A test should check that ranks 1, 2 and 3 put the matching mipmap into iv_ranking_score and make it visible. Other ranks should keep whatever they get today. I should also confirm that the Glide dependency is declared in this module's build file.